Several model classes assign a value to a local variable only to return it on the next line. This happens in Parcelable creators, in boolean helpers such as isWebpOriginalThumbnailURL and hasWebUrl, and in reconvert stubs. Static analysis flags it, and it adds noise. The methods should return the expression directly and behave exactly as they do now.

In V2StreamItemDS, the CREATOR's createFromParcel builds the object into a local called data and then returns it. newArray does the same with the array. isWebpOriginalThumbnailURL and hasWebUrl each compute a boolean named bRet and return it straight away. None of these locals is reused, logged or checked, so they are pure indirection. The same pattern shows up in the creators of FilterNewData, NewPictureEventDataStructure, User, V2MessageRemindPraiseDS and ConnectionInfoList, and in V2RecommendUserForStreamListDS, whose reconvert overrides store null in a JSONObject local before returning it.

I'll inline every one so that each method returns its expression directly. I'm keeping the expressions exactly as they are, including the `== false` comparison in isWebpOriginalThumbnailURL, so that only the structure changes. Evaluation order and side effects stay identical, because each local was assigned once and returned once. The change needs no new tests. Existing parcel round-trip behaviour and the two URL predicates should still pass unchanged.